The disk-space check for the mount point under the media manager home reports total and free space swapped. The tool output lists each line as name, total, free, but the code reads free first. Reported figures need to match the real disk.

The code in DatabaseWatcher tokenizes each output line on commas. It takes the mount point name and compares it case-insensitively with mp. On a match it reads the next token as freeMB and the one after as totalMB, then calls buildDataObject(mountPoint, totalMB, freeMB). The sample lines in the comment above, such as HARCP,220710,208265, put the larger value second. That value is the total, so the current order inverts the figures and makes the disk look emptier than it is. The nearby comment also states the wrong field order.

The fix is to read totalMB first and freeMB second, and to correct the comment to say name,total,free. The buildDataObject argument order is already right and stays as is. Short lines still throw and end the loop in the catch. A test should feed a line like H,601246,280477 and check that total is 601246 and free is 280477.